The cloud and sky tweaks in the ambience visuals are driven by settings that carry ESP names. Cloud opacity reads a "jump scale", cloud colour a "box colour", the cloud style a "texture pack", cloud height a "zoom factor", cloud drift a "speed multiplier", and sky brightness a "tracers length". Anyone tuning clouds or sky has to guess which unrelated-sounding option to touch, and changing an ESP-looking value quietly changes the sky. Each ambience effect should be backed by a setting named for what it controls, with the rendering behaviour itself unchanged.

Right now the world renderer hooks on class_761 pull every value from VisualsModule through accessors that describe ESP features. The cloud colour override in method_62204 is gated on isBoxEnabled. Its alpha is getJumpScale mapped onto 0 to 255 with a floor of 10, and its RGB comes from getBoxColor. The cancel hook chooses a cloud type from getTexturePack, and cancels for Soft and Wispy. The method_62168 argument hook forces field_18163 for Flat and sets argument 2 from getZoomFactor. It also advances its own clock by dt times getSpeedMultiplier. The colour hook for method_62306 scales getTracersColor by getTracersLength over 16.

The cause is naming, not logic. These settings were probably reused from whatever slots already existed, so the names no longer match what they control. That is confusing in the settings UI. It is also a trap in the code: a later change to "tracers length" for actual tracers would silently alter sky brightness. I want each value to go through an accessor named for its ambience purpose: isCustomCloudsEnabled, getCloudOpacity, getCloudColor, getCloudType, getCloudHeight, getCloudSpeed and getSkyBrightness. I'm leaving getTracersColor in the method_62306 hook for now. That colour is still deliberately shared with the sky state hook's tracers overwrite, and renaming it belongs with that setting, not here.

I could instead leave the accessors alone and add comments explaining what each one really means. But the comments in this file already had to explain the mismatch, for example "getJumpScale mapped onto 0 to 255", and that is exactly what misleads readers. Renaming at the source removes the need for the explanations, and the comments can simply name the cloud settings. The header comment should say the mode, a new height and a rescaled time, since argument 2 is a height and not a scale.

Behaviour must stay identical, so I'm keeping every numeric rule as it is. The alpha floor of 10 stays, as does Math.round(255 * opacity). The Soft and Wispy cancel stays, along with the Flat mode forcing. So does the clock resync when the clock is NaN, dt is negative or dt exceeds 200, and the reset of crescent$cloudClock to NaN whenever the toggle is off, so re-enabling starts from the current raw time. The brightness divisor of 16 has to stay the same in both places that use it. Otherwise the cloud colour and the sky state tint would drift apart.

This can't land alone. VisualsModule needs the renamed settings and accessors, and its display names need updating. The sky rendering mixin also has to switch over: moon phase, the overworld, nether and end sky tints, the celestial toggle, and getSkyBrightness in place of getTracersLength. The celestial size mixin needs getSunScale and getMoonScale, and the world properties mixin needs isOverworldSkyTintEnabled. I still need to check for saved configs keyed on the old setting names, since users could lose their values on load. Any other callers of the old accessors also still need a look.

A test should pin down that the mapping survives. Cloud opacity 0.5 should give alpha 128 and 0.02 should give 10, with the cloud colour's RGB preserved. The Flat type should set argument 1 to field_18163, and the cloud height should land in argument 2 for every type. A cloud speed of 2 should double clock advance for a normal dt, while a dt above 200 should resync. A sky brightness of 8 should halve the tracers colour in method_62306, matching the sky state hook.